The points history screen in the user centre shows nothing. It never asks the backend for the signed-in user's points log, and scrolling to the bottom only bumps a page counter and redraws the same empty list. After a player redeems goods in the points store, those redemptions should appear in the history, newest first. Each row should carry the item name, the date and the points spent. Scrolling to the end must not duplicate rows. Players need this to see where their points went, and it should be covered by a test that reaches the screen through the H5 page.

In UserCenterJifenActivity, myTask.doInBackground returns null, so nothing ever reaches the adapter. The scroll listener only acts when isdivpage is set and scrolling has stopped. It then runs an anonymous AsyncTask that increments page, shows and dismisses the dialog, and calls setList(toalList) and notifyDataSetChanged. No data is fetched at any point, so the list stays empty whatever the user has redeemed.

I need a backend call on GetDataImpl that returns the log for a username and page, parsed into IntegralLog objects. It should return null when the response is missing, "null" or empty, in the same style as the neighbouring calls. myTask then calls it with UserInfoService.userinfo's username and the page passed as a string. The scroll listener can drop its anonymous task and execute myTask with the current page, so paging goes through the same load path. In onPostExecute the page-1 branch already builds JifenListAdapter around toalList. For later pages the rows are already in toalList, so notifying the adapter is enough and the extra setList goes. Where page is advanced, and whether results are appended before the adapter refresh, still needs a look in the rest of onPostExecute. I want to be sure a second page cannot append the first page again.

For the test, the existing openStore helper drives H5Activity's JavaScript interface with a hard-coded "ScoreStoreActivity". I'll turn that into a generic fromH5(Class) helper that passes screen.getSimpleName() to gotoActivity, so the history screen opens the way a user reaches it. This is better than building UserCenterJifenActivity directly, because it also exercises the routing by name.

The test signs in, sorts the store by newest, and redeems rows 0 and 2. It then opens the history, records the row count, scrolls to the end, and asserts the count is unchanged, which catches duplicated pages. Finally it checks that the text starts with the later redemption followed by the earlier one. Each row should show today's date in yyyy年MM月dd日 form and the negative points, -50 and -100. Today's date comes from SimpleDateFormat at run time so the test is not tied to a fixed day.